The click-debounce helper in `Utils` is being renamed to `isClickAllowed()`, and `canClick()` goes away. The ledger-type screen still guards three actions with the old name: delete-all, deleting a single flag, and the title-bar add button. Until they are updated the screen won't compile. All three should keep the same debounce behaviour under the new name.

Right now the ledger-type fragment calls `Utils.canClick()` in three places. The first is the delete-all button, before it asks for confirmation. The second is the adapter's `onDeleteClick`, before `checkFlagUsage`. The third is the title-bar `ImageAction`, before it opens `LedgerTypeEditFragment` with the `ledger_flag` argument. The same rename is happening across other fragments, such as the memorial day and record screens. So the old name probably stops existing and every call site has to move together. A wrapper or a deprecated alias would leave two names for one check, and that is the drift this rename is meant to remove.

The change here is only the call name. What each guarded block does stays the same: the dialog text, the usage check and the page options are untouched. I should still check that `isClickAllowed()` has the same semantics as before, i.e. it returns false for a rapid repeat tap. A test, or at least a manual check, should confirm two things: a double tap on delete-all opens one dialog, and a double tap on add opens one edit page. I also need to search the rest of the project for leftover `canClick` references.